The binding class for the default purchase fragment does not implement the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method of that same unclear name, and looks up child views through an equally unclear helper. As a result, code that expects a regular `ViewBinding`, such as a call to `getRoot()`, cannot use it. The sibling binding classes in this package are being moved onto the standard contract, and this one should follow. Binding behaviour must stay the same: the same views are required, and the same failure occurs when one is missing.

Today `FragmentDefaultPurchaseBinding` implements `Pestilentialness_2`. It overrides a method called `Pestilentialness()` that returns the `ConstraintLayout` root. In `bind` it resolves each child through `Conductance_2.Pestilentialness(rootView, id)`. The lookups run in a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out, so the failure path after the block knows which view was absent. Some views it requires are never stored in fields: `cl_sub_content`, `info_layout` and `iv_title`. They are still checked, so leaving one out of the XML makes bind fail.

The trouble is that neither the interface nor the helper is the AndroidX one. Anything that takes an `androidx.viewbinding.ViewBinding`, or calls `getRoot()`, cannot accept this class. The names also say nothing about what they do. The method and helper are used in exactly the places where `ViewBinding.getRoot()` and `ViewBindings.findChildViewById` normally sit, so the intent is plain enough. I switch the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rename the root accessor to `getRoot()`. Returning `ConstraintLayout` is still a valid covariant override of the `View` return type, so the typed root callers get today is kept.

I could keep the unclear interface and add an adapter, or add `getRoot()` beside `Pestilentialness()`. Both leave two ways to reach the same root and keep a dependency on a helper whose purpose is unclear. The other binding classes in the package are being moved straight to the AndroidX types. `FragmentRoleUnlockPurchaseBinding`, `ActivityEditCustomRoleBinding` and `ActivityConversationChatBinding` all swap the same imports and helper. Doing the same here keeps the package uniform.

Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper is generic over the view type, so assigning it to a `FrameLayout`, `RecyclerView`, `YoloTextView` and so on needs no cast. This file has no casts today and needs none after. The role-unlock binding keeps its explicit casts, which is harmless. The helper returns null when the id is absent, so the existing `== null` checks and `break missingId` keep the same meaning. The order of lookups, starting at `btn_purchase` and ending at `tv_tip_view_image`, stays as it is. That means the first missing view in that order is the one that gets reported. If a view with the right id has the wrong type, it will still fail with a cast error at assignment rather than a missing-view error. That is unchanged.

Anything that still calls `Pestilentialness()` on this binding will stop compiling once the method is renamed. Fragment code that inflates the purchase layout probably uses it to return the root view, so I still need to look through callers of this class and point them at `getRoot()`. I also need to check whether other code references `Pestilentialness_2` or `Conductance_2` in ways that tie to this class. Once every binding is migrated, those two may have no users left, but that needs confirming before anything is deleted.

A test should inflate or construct the default purchase layout and call `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same view that was passed in. A second case should remove one required view, for instance one of the unexposed ones such as `iv_title`. It should assert that bind still fails, and that the failure identifies that id.